VideoView still plays through the old DefaultVideoPlayer and builds VideoSize values with a trailing zero argument. The view should play through the project's MomoVideoPlayer and use the two-argument VideoSize form, so it matches the rest of the player code and keeps compiling.

Right now playVideo creates a fresh DefaultVideoPlayer for each new path, after pausing any current one and before calling initSurfaceView; the player gets its surface later, when the new texture becomes available. The scaling code wraps the view and video dimensions in VideoSize objects, each with a third argument of 0 that carries nothing useful here. The player code elsewhere is moving to MomoVideoPlayer. A Kotlin file already imports MomoVideoPlayer under the alias DefaultVideoPlayer so its call sites stay the same. Java has no import aliases, so in this view I switch the constructor call to MomoVideoPlayer itself rather than keep a stub class named DefaultVideoPlayer.

The VideoSize calls move to the plain width/height form. I still need to confirm the two-argument constructor exists, and whether the third parameter is being dropped from the class. I also need to check that MomoVideoPlayer implements VideoPlayer, and that it keeps the resolution callbacks this view relies on. The early return when videoWidth or videoHeight is zero stays. A test should check that playVideo produces a working player and that the scale matrix for each mScaleType is unchanged.